When the leave settlement request fails after the signature upload succeeds, for example because the network drops, the loading dialog stays on screen and the user is never told anything. Instead, the dialog should close and a network-error message should appear so the user can retry.

Right now saveLeaveSettle in OrganDao posts code 5041 to the Handler on success, but its onFailure body is empty. The callers, QueRenActivity and LabourSalaryFragment, show a progress dialog before the upload. Once the upload succeeds, they hand off to saveLeaveSettle without the dialog. So if the settlement request then fails, nothing dismisses the dialog and nothing tells the user. I want to route the failure to Utils.connectionTimeOut, which takes a progress dialog, a context and the exception. Posting a new failure code to the Handler would work too, but it means new handling in both callers. Passing the caller's DialogProgress as a new final parameter keeps the change small. Context also has to become final because the anonymous callback uses it.

Both call sites need to pass their progress dialog. The test in QueRenActivityTest makes the settlement fail after the upload. It should check that the "网络连接错误，请重新尝试！" toast appears, that the latest dialog is no longer showing, and that the worker's status stays 1.